The local-setting connection screen and several sibling activities still rely on project-local wrappers for JSON conversion, disposables, the event bus and toasts. The rest of the app uses the standard Gson, RxJava and MVVMHabit types directly. These screens should use those same library types, so they stay consistent with the rest of the app and stop depending on the duplicate wrappers.

Today the connect activity imports Disposable, JsonConverter, RxBus and ToastUtils from the unnamed package. Its two click handlers, btnDeviceSet and btnRealInfo, each build a JsonConverter and call toJson on mYamlWxUtil.getUiSet() or getUiReal(). The result goes into an Intent extra named "ui". The receiving LocalSetDeviceActivity and LocalSetRealInfoActivity parse that string with fromJson into UiSetModel and UiRealModel. So the serializer on the sending side and the deserializer on the receiving side have to agree. The plan is to swap in com.google.gson.Gson, io.reactivex.disposables.Disposable, me.goldze.mvvmhabit.bus.RxBus and me.goldze.mvvmhabit.utils.ToastUtils.

I'm switching every producer and consumer of these extras together, not just this file. That covers the Wx and connection activities, the device and real-info activities, the pump advanced-settings detail and the energy report, so both ends of each intent use Gson. Local names like jsonConverter can stay; only the types change. Logger2, RxConsumer and CompositeDisposable2 stay as they are. I still need to check that the unnamed wrappers' call sites match the library signatures, for example RxBus subscriptions and the Disposable handling in CompositeDisposable2. The existing null-mYamlWxUtil situation before a connection succeeds is unchanged. A test should round-trip UiSetModel and UiRealModel through the intent extra and confirm the parameter lists come back intact.